ChunkIndex.toString assigns the whole concatenated description to a local variable and then immediately returns that variable. The detour adds noise without adding meaning. The method should return the expression directly, and its output must stay exactly the same.

Right now ChunkIndex.toString builds a string from length and the Arrays.toString forms of sizes, offsets, timeUs and durationsUs. It stores that string in a local called string and returns it on the next line. The local has no other use and does not make the method easier to read. Returning the concatenation directly gives the same value with less clutter. The same kind of redundancy exists elsewhere in the codebase, for example calling toString on something that is already a String before passing it to an exception, so this fits a wider tidy-up.

Nothing about behaviour changes. The pieces are concatenated in the same order with the same literal separators, and length is still emitted first. Nothing else in this file depends on the local. A test should compare toString on a small ChunkIndex against the expected text, including the "ChunkIndex(length=" prefix and the closing parenthesis, so that the literal stays the same.